The Robolectric tests can only check the transaction history by jumping to it in code, for example through the nav controller. A test like product redemption should instead reach the history the way a member does, from the dashboard's account tab. That way the tests also cover the navigation a member actually uses.

The shared test helpers offer `dialog()`, `messages()` and `waitFor` on `LoggedInApp`. They have no way to reach the transaction history screen through the UI. The product redemption test is moving from direct `nav.navigate` calls and view-model checks to real taps: Done back to the dashboard, then the order in the account tab's history. That test needs a helper it can import, and other tests could probably use it too. So I'm adding a `LoggedInApp.history()` extension. It waits for `Dashboardv2Fragment`, taps `page_3` on its bottom navigation, and then taps `llTransactionHistory` on the `ProfileFragment`. Finally it waits for `transactionHistoryFragment` and returns it.

The profile page lives in a ViewPager2. Its fragment is found in the pager's childFragmentManager under the tag "f2", which I believe is how ViewPager2 tags a fragment by its item id. That works only if the account tab is at index 2 and the adapter keeps default ids, which still needs a look. The cast to `ProfileFragment` fails loudly if this assumption breaks, and that's the failure I want. I'm not using `nav.navigate`, because that would skip the very path the test should cover. A test should show the new order row in the history reached this way.